When the zone owner uses Edit Zone to point a zone at a different service, the photo client reuses its existing view connection. It keeps showing the old service's state instead of starting fresh. After the edit, the view should reset and list the albums of the new service.

In this connection-established handler, the code past the early return goes straight to the encryption check and then to clientManager.getOrCreateClient(ssl, broadcastNode, this). That path treats every node the same. When the owner edits the zone, the view's own broadcastNode is opened again to the new service. We land in that generic path, and the client's state and Swing components still belong to the old service. So I check whether the incoming node is identical to this.broadcastNode. If it is, I tear down and rebuild instead of joining the shared path.

The teardown calls closeClient and component.removeAll on the EDT through invokeAndWait, so it finishes before the rebuild. I reset destroyState to 0, call initializeClient with the same component and descriptor, and then revalidate. Reusing initializeClient keeps setup in one place rather than duplicating album fetching.

Still to check: that closeClient does not release the node itself, and that the other side of Edit Zone really reopens the same node object. A test should edit a zone to a second service and assert that the album list comes from the new service only.